The view-lookup code in NetAcountSettingFragment and the other fragments, adapters and activities still casts every findViewById result to its widget type, such as CheckBox, EditText or Button. Those casts are redundant with the generic findViewById in current Android APIs and add noise. Drop them across the project so view binding reads cleanly, and keep behaviour identical.

In onCreateView the fragment inflates R.layout.pppoe and assigns pppoeCheck, dhcpCheck, accountEdit, passwordEdit, wifiPasswordEdit, confirmButton and cancelButton. Each assignment carries an explicit cast. Because findViewById is generic, the target type can be inferred from the field's declared type, so the cast adds nothing. It also does not catch a mismatch between the field type and the layout, which is still only caught at runtime either way. I'll remove the casts and leave the ids, the listeners and the order of calls alone. One edge case: inference only works where the assignment target has a concrete type. Fields and typed locals are fine.

The same cleanup applies to every other lookup of this kind, including Activity.findViewById in MainActivity. It also covers the checkBoxes.get(j) cast in SwitchDeviceConfirmListener, which is probably redundant because the list appears to be typed. That still needs a check, and the build should confirm the project's compile SDK provides the generic signature. No behaviour changes, so no new test is needed. Opening each screen and seeing it bind and respond to clicks as before is enough.